The protobuf-lite message class Assets does not compile cleanly against the protobuf-lite runtime. It extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Its static parse helpers call runtime methods that throw checked exceptions, but the helpers do not declare them. As a result the returned types do not line up, and the exceptions go undeclared. The class should be properly typed and should state honestly that parsing can fail. Callers then get Assets back without casts and must handle malformed or truncated input. The sibling message classes need the same treatment.

Assets today is declared as extending GeneratedMessageLite with no type arguments. Its nested Builder likewise extends GeneratedMessageLite.Builder raw. The static factories parseDelimitedFrom, parseFrom(ByteString…) and parseFrom(byte[]…) return Assets directly from GeneratedMessageLite.parseDelimitedFrom and GeneratedMessageLite.parseFrom. Those static helpers are generic in the message type, and with a raw supertype the inference does not produce Assets cleanly. They also throw checked exceptions: IOException for the delimited stream variants and InvalidProtocolBufferException for the ByteString and byte-array variants. Neither is declared, so the file cannot compile as written.

The fix is to parameterize the supertypes. Assets should become GeneratedMessageLite<Assets, Assets.Builder>, and Builder should become GeneratedMessageLite.Builder<Assets, Builder>. That is the standard shape for lite messages, and it lets the generic parse helpers yield Assets without casts. The other option the code suggests is what StateData does: cast each result, as in (StateData)GeneratedMessageLite.parseFrom(...). Casting only papers over the raw type, so I prefer fixing the hierarchy. For exceptions, I declare throws java.io.IOException on both parseDelimitedFrom overloads and throws InvalidProtocolBufferException on the ByteString and byte[] parseFrom overloads. I need to check that InvalidProtocolBufferException is imported in this file. Wrapping the exceptions in unchecked ones would hide parse failures from callers, which is the opposite of what is wanted.

I have not yet checked the ByteBuffer and InputStream parseFrom overloads between these methods. They probably need the same throws clauses, and I need to confirm that. The existing (Builder) casts on createBuilder can stay; they become redundant but stay harmless. Asset, StateData and SuperState get the identical treatment, and other generated message classes probably need it too. Any caller that now receives a checked exception from these methods must catch or propagate it. Call sites should be searched for that.

A test should parse a round-tripped serialized Assets from bytes, from a ByteString and from a delimited stream, and assert the lists match. It should also feed truncated bytes to parseFrom and assert that InvalidProtocolBufferException surfaces. Passing a truncated stream to parseDelimitedFrom should surface an IOException. Finally, compiling the module at all confirms the generic signatures line up.